Job data is losing or corrupting fields as it moves between the server, the local database and the upload payload. Tasks downloaded from the server do not keep their execution dates, and tasks sent back carry no execution dates at all. Vehicle, equipment and manpower allocations keep only the last of several execution dates. A packet's "packed by" value built from the packers list is thrown away in favour of the plain name. On devices whose locale uses a comma as the decimal separator, the transport insurance amount fails to compute. All of these should round-trip correctly.

I am looking at a group of mapping bugs in PrepareJob. In the outbound mapping, where a local task (nextTask) becomes a MobileJobTask (mObjJobTask), the execution-date block runs the wrong way. It checks mObjJobTask.mExecutionDateList, which is probably still empty on a freshly built object, and then writes a string back into nextTask.executionDate. The payload never gets dates, and the stored entity may get overwritten. The fix is to read nextTask.executionDate, split it on commas, drop the empty trailing pieces that the stored format leaves behind, turn each piece into an ISO string with Utils.getIsoDateString, and assign the list to mObjJobTask.mExecutionDateList. That assignment fails today because the property has a private setter meant only for Gson. I will remove that setter in MobileJobTask. Code that needs to set the list is a real use case, so the setter restriction should go.

The inbound path for tasks has the matching gap. When mJobTask from the server is turned into mTask and handed to createTask, mExecutionDateList is never stored, so there is nothing to send back later. I will build the same comma-terminated string with Utils.getAllocatnDateFormat that the allocation code already uses, and set mTask.executionDate from it. That keeps one storage format for tasks and allocations, so the split on upload works on both.

The vehicle, equipment and manpower allocation loops all use plain assignment (date = ...) inside the loop where they should append. Each of them keeps only the last date plus a trailing comma. The fix in all three is to append. I am changing only the operator, not the format, so rows written before this still parse the same way.

The packet mapping builds packIds from the manPower ids found for each packer, but never uses it. Later, mPacket.packedBy is set to items.mPackedByName with no condition. I will assign packIds to mPacket.packedBy at the end of the block that builds it. Then I will apply the name only when items.mPackedByList is null or empty, so the name is a fallback and no longer overwrites. One edge case: if the list has entries but no manPower is found for any of them, packedBy becomes whatever packIds started as and not the name. That looks acceptable, but it is worth checking.

The insurance amount is rounded with DecimalFormat("#.##") and then parsed back with toDouble. Under a locale such as German the formatter produces "1,23", and toDouble throws on that. I considered dropping the string round-trip in favour of math-based rounding. Passing DecimalFormatSymbols(Locale.US) is smaller, though, and keeps the documented behaviour, so that is what I will do. I need to import DecimalFormatSymbols and make sure Locale is already imported in this file.

For tests, I want these pinned down. A stored executionDate of two dates with a trailing comma should produce a two-element ISO list in the outbound task. A downloaded task with several execution dates should be saved with all of them. Each allocation type should keep every date. A packet with a packers list should get the joined ids, and one without a list should get the name. The insurance case of 1.234 percent of 100 should give 1.23 under a comma-decimal default locale.